The test suite's method names and class comments still carry job numbers, for example j38_, j39_ and j40_ in the zone tests and "(jobs 38-40)" in the class comment. These codes point to a work plan that means nothing to someone reading a test report or the code. They also tie tests to grouping numbers instead of saying what behaviour they check. The wanted outcome is that every test method is named only by the behaviour it describes, and class comments say what a class covers with no job or J-numbers. Cross-references between tests must stay correct.

Today the zone test class labels itself "(jobs 38-40)" in its Javadoc. Its test methods are prefixed by job: j38_ for the self-operated zone (PingtaiZiyingActivity), j39_ for the old-liquor zone (OldAlcoholActivity) and its ads, and j40_ for publishing old liquor. The rest of each name already reads as a sentence about behaviour, such as theSelfOperatedZoneShowsCategoriesAndGoods or loggedOutPublishOpensLogin. So the prefix adds nothing except a link to an outside plan. The same pattern runs through the other test classes. PaymentTest uses J23/J24, UnreachedScreensTest uses jobs 41-43, and PickupOrderTest uses J19-J22.

I strip the prefix and leave the rest of each name as it is. I considered two other options. One is to rename the tests more freely. The other is to keep the numbers as a JUnit category or tag. Free renaming would churn names that are already descriptive. A tag would keep alive a numbering scheme nobody outside the plan can read. Because the descriptive part already exists, removing only the prefix gives the smallest change with the clearest result. The class Javadoc drops its parenthetical and keeps the plain description, for example "The self-operated zone, the old-liquor zone and publishing old liquor."

The edge case is collisions. Within one class, two methods under different job prefixes could share a suffix and clash once the prefix goes. In this class the suffixes are all distinct. In the zone class, two of them are loggedOutCartTabOpensLogin and loggedOutPublishOpensLogin. I still need to check every class I touch. I also need to think about classes sharing a base like FlagshipTestBase, because names like loggedOut... could recur. Reuse across classes is fine for JUnit. A clash between a subclass and its base class would not be, because a same-named method would override the inherited test.

Anything that refers to a test by its old name also has to change. PaymentTest's @Before comment cites "PickupOrderTest#j19". That reference should name the method in full, placingAPickupOrderOpensThePaymentPage, rather than a bare number. I should also search the project for "j1", "j2", "j3", "j4" and "J2" in comments, test filters, Gradle includes or CI configuration that might select tests by the old names. A filter on j38_* would silently match nothing after the rename.

No behaviour changes, so I add no new test. What needs pinning down is that the suite still runs the same set of tests. The count per class should be unchanged after the rename, with no test lost to an accidental override or a filter that no longer matches. Annotations stay attached to their methods, such as @Config(qualifiers = "w360dp-h640dp-xhdpi") on theOldLiquorZoneListsItsGoodsAndSearchesInside. The Javadoc on theAdImagesOpenTheirAds stays as well. Running the full test task and comparing the reported test totals is the check I rely on.